RxJava's global error handler is registered in the Application class through its own separate class, AppErrorHandler. The shared callback dispatcher already covers that case as kind 24. The goal is one implementation for logging undeliverable Rx errors, so the two paths cannot drift apart.

In `onCreate`, after Firebase and Crashlytics setup, the app calls `RxJavaPlugins.setErrorHandler(AppErrorHandler(this))`. The comment beside it already says that errors no subscriber can take any more are kind 24 of `CallbackDispatcher`. So the logic probably lives in two places. I want the app to register `CallbackDispatcher(this, 24)` directly. I'll swap the import and shorten the comment, since the kind number now appears in the call itself.

Before the swap I need to confirm a few things in `CallbackDispatcher`. It must take a context and an integer kind. It must be usable as the Rx error consumer. Its kind 24 branch must log the same way `AppErrorHandler` did. The `AppErrorHandler` class can probably go, but I still need to check for other users first. The other kinds of the dispatcher are a separate concern. A test should push an error through `RxJavaPlugins.onError` and check that it is logged without crashing the process.